Several names in the splash screen class are misspelled or misleading, which makes the purchase, first-launch and download-progress code hard to read and search. The purchase-state flag is spelled "Parched", the first-launch helper reads "Firest", the native ad unit ID sits in a variable called gamemodselect, and the download percentage is held in a variable called downloadedBytes even though it is a percentage. Please correct these names so they say what they hold. Nothing about how the splash screen behaves should change, and the existing splash screen tests should keep passing.

The splash activity keeps a private static boolean, IsUserParched, that records whether the user has purchased. It is set in onCreate's billing branches and read in Loading (to decide on the interstitial, banner and native ad loads), in startNextActivity, and when the value is handed to CountrySelectionActivity.isParched. A private helper, isItFirestTime, checks and clears the "firstTimesplashbymoksh" preference, and a comment in onCreate refers to it by that misspelled name. In Loading, the NativeLanguageID string resource goes into a local named gamemodselect. In the asset pack listener's DOWNLOADING case, bytesDownloaded times 100 over totalBytesToDownload goes into a double named downloadedBytes.

Nothing here is broken at runtime. The problem is that the names mislead. "Parched" is a typo for purchased, and the capitalised IsUserParched looks like a type or method rather than a field. isItFirestTime is a typo. gamemodselect has nothing to do with game modes, because it holds an ad unit ID. downloadedBytes holds a 0–100 percentage, not a byte count, and someone reading progressBar.setProgress((int) downloadedBytes) could reasonably think a raw byte count is being passed. I'll rename these to isUserPurchased, isItFirstTime, nativeadid and percentage, and fix the comment that names the first-launch helper.

I'm keeping this to a pure rename inside the class, with no restructuring. The purchase flag logic, the 3-second billing wait, the preference key string and the percentage arithmetic all stay exactly as they are. The preference key "firstTimesplashbymoksh" has to stay untouched, because renaming it would make every existing install look like a first launch. The same neighbouring misspellings exist outside this class: CountrySelectionActivity.isParched and AppActivity.IsParchased. Renaming those would spread the change across files and their callers, so I'll leave them for a separate pass. They still need a look on their own.

The log messages in startNextActivity contain the literal text "Moksh1isItFirestTime". I'll only change the value they print, not the text, so anyone filtering logcat on those strings keeps getting matches. The typo is inside string literals, not identifiers, so the compiler doesn't care either way.

The main thing outside this file is the splash screen test. Its resetStatics method finds the purchase flag by reflection with getDeclaredField("IsUserParched"). The compiler won't flag that, and after the rename the lookup would throw NoSuchFieldException in setup, so every test in that class would fail before it runs. That string has to change to "isUserPurchased" at the same time. I should also search the project for any other reflective or string-based references to the old names. The field and helper are private, so ordinary callers can only be inside this class, and the compiler will catch any I miss there.

The existing tests are the right check here, because the goal is unchanged behaviour. I want resetStatics to reset the renamed field successfully, and the tests that exercise Loading and startNextActivity to behave the same for both purchased and unpurchased states. A useful guard is a test that fails loudly if the reflected field name no longer exists, rather than letting setup errors hide real failures. Beyond that, I'll confirm the project compiles, and that a grep for IsUserParched, isItFirestTime, gamemodselect and downloadedBytes returns nothing except the intended log text.